Several test classes label their tests with "Job N" numbers. The festival screen tests carry javadocs such as "Job 15: banner, three-wide button grid…", and the regional guide tests have method names like job1_picker and a class comment that speaks of "Jobs 1 to 12". Those numbers point to a numbered list that a reader of the tests has no way to look up, so they add noise and will drift out of step as tests are added or reordered. Each test should be named and described only by the behaviour it checks, with no numbering scheme.

In FestivalScreensTest, every test method has a one-line javadoc that starts with a job number, from "Job 15" on festivalHome through "Job 25" on webPages. The part after the colon already says what the test checks, for example "the current hour's events by zone, nearest zone first" for nowAndNearby. The method names themselves (festivalHome, nowAndNearby, programme, featured, favourites, stages, genres, artists, search, eventPage, webPages) say what is tested and carry no numbers. So in this file the only thing to change is the "Job N:" prefix on each comment.

The numbers are a problem because nothing in the code defines them. A reader who sees "Job 22" cannot tell what list it belongs to, and if someone adds a test between two numbered ones, they have to either renumber or break the sequence. The description after the prefix is already enough. I drop the prefix and capitalise the first word, so "Job 19: starred events listed…" becomes "Starred events listed, an empty text when none."

Another option is to keep the numbers and put a legend somewhere that explains them. That would still tie the tests to a list nobody maintains, and the descriptions make it redundant. I could also rewrite the descriptions into fuller sentences, but they are accurate as they stand and rewording them risks changing their meaning, so I leave their text alone apart from the capital letter.

The same numbering runs across other test classes, and they need the same treatment for the cleanup to mean anything. UitmarktServiceTest has "Job 13" on regionHomeOffersFestival, and UitmarktDownloaderTest has "Job 14" on bannerDownloadInstallsFestival. Those only need their comment prefixes dropped. RegionalGuideTest is the larger one. Its class javadoc says "Jobs 1 to 12 of the regional guide" and should instead describe the regional guide's screens. Its method names also carry the numbers, so job1_picker becomes regionPicker, job1_failedRegionLoadAlertsAndCloses becomes failedRegionLoadAlertsAndCloses, and the others lose their jobN_ prefix the same way: homeButtons, calendar, featured, lastMinute, favouritesEmpty, locations, and so on. The comment "Job 6 and 9" on favouriteKeptAcrossRestart also goes.

Renaming test methods is the one step with any risk. Something may select tests by name, such as a build filter, a CI configuration or a documentation page that lists job1_ names. I need to search the project for references to the old names before renaming. I also have to make sure the new names do not clash with existing methods in RegionalGuideTest. For example, featured and calendar need checking against helper methods, although the helpers I know of are called home, open, list, layout, texts and titles.

Nothing else changes. No assertions, setup or helper code is touched, so the tests should pass exactly as before. The checks are that every test class still compiles after the renames and that the suite runs the same number of tests. A final search for "Job " and "job" prefixes across the test sources should find nothing left.